The mesh helpers meshBody and meshMarked pass their suppression flag to EditorViewModel.prepareMesh by the keyword `suppress`. That keyword is tied to prepareMesh's parameter name, which is probably being changed elsewhere, and then these calls stop compiling. They need to keep building and keep their behaviour: meshBody meshes with suppression off, and meshMarked with it on.

Right now meshBody calls prepareMesh with the shape handle, the character values, the live shapes and `suppress = false`. meshMarked casts the selection to MarkedSelection, passes its indices, and calls with `suppress = true`. Both calls are bound to the parameter name `suppress`. If prepareMesh's fourth parameter is renamed, or its signature changes in a way that drops that name, Kotlin rejects the named argument even though the position and the Boolean type stay the same. I can either rename the keyword at each call site to match the new name or pass the flag by position. Passing it by position decouples these helpers from the parameter name, so I'll do that. The cost is a bare true or false, but the comment above meshMarked already explains the suppression difference.

The risk with positional passing is ordering. It is correct only if the Boolean is still the fourth parameter of prepareMesh and nothing with a default now sits before it. I need to check the current signature before relying on that. Other call sites that still use `suppress =` probably need the same treatment. A test should confirm that meshBody still meshes unsuppressed and meshMarked still meshes suppressed. It should also confirm that meshMarked still throws ClassCastException for a selection that is not a MarkedSelection.